The stay dialog's ad area sometimes stays visible and blank. When an ad SDK answers a request with an empty or null list, the dialog does not try the remaining sources, so nothing else is attempted. The same happens when the source list holds only names the dialog does not recognise. When every source fails, the container should be hidden, and this must happen safely even if the last failure arrives off the main thread. Users should see either an ad or no ad area at all, never an empty box.

Today `loadFromSources` walks the `sort` list. It removes the first known name and starts that SDK's request, and each source's error callback calls back into it with the shortened list. Empty results are handled differently. The KS `onNativeAdLoad` does nothing when the list is null or empty. The TT `onNativeExpressAdLoad` has no empty check, so it carries on as if an ad had arrived. Unknown names are skipped but stay in the list, so if only they remain, the method falls out of the loop without loading anything and without hiding the container. The only place the container is hidden is the empty-list branch, and it calls `setVisibility(View.GONE)` directly from whatever thread the last failure came in on.

My fix is to treat an empty result like an error. Both SDK callbacks will call `loadFromSources` with the same `sort` list when the list is null or empty. After the loop, if nothing matched, I clear `sort` and call back into the method so it reaches the hide branch. That gives one path that ends the chain instead of a second one. The hide itself gets posted to a main-looper Handler, because SDK callbacks may not run on the UI thread. The sibling news-done dialog gets the same treatment so the two stay consistent.

Edge cases: the loop removes from `sort` while iterating, but it returns right after, so that stays safe. A TT render failure after `onLoad` still tries no other source, and I leave that for now. A test should check three things: an empty list from each SDK moves on to the next source, a list of only unknown names hides the container, and exhausting all sources hides it on the main thread.